TarotSelectSpread has a static getThemeId accessor that only returns the themeId field, and the spread option click listener reads the theme through it. This pointless indirection should go, so the spread screen reads themeId directly and stays easier to follow.

Right now the spread option's onClick builds an Intent for TarotSelectCards and puts "themeid" by calling getThemeId(). That is a static method whose whole body is returning themeId. The field is readable from the anonymous listener anyway, since the listener already uses SPREAD_ID and TarotSelectSpread.this. So the wrapper adds nothing. The same kind of one-line static bridge appears in CompatContent, ProfileDialogs, TarotSelectCards and NotificationDialog, and those are being cleaned up along with this.

I'll delete getThemeId and pass themeId straight into putExtra. The extra key "themeid" and the "spreadid" extra stay as they are, so TarotSelectCards gets the same values. getThemeId was package-private and static, so before removing it I still need to search the project for any other caller. A test only needs to confirm that tapping a spread still starts TarotSelectCards with the current theme id and the matching spread id.